ApiClient keeps sending requests to whatever server address was saved when it was first touched. If the user enters or changes the server IP afterwards, calls still go to the old or empty address until the app restarts. Requests should always reach the address currently saved in preferences, so a newly configured server works straight away.

Today ApiClient is an object whose ipAddress is read from PreferenceHelper once, when the object initializes. BASE_URL is built from that value at the same moment, and both retrofit and apiService are created lazily and then kept. So the first touch of ApiClient freezes the address. If nothing was saved yet, the empty default sticks, and later calls to apiService target a bogus host even after the user saves a real one. I want ipAddress, BASE_URL, retrofit and apiService to be computed getters, so every access re-reads the preference and builds against the current address.

Caching the Retrofit instance and invalidating it when the address changes would avoid rebuilding, but it needs a hook on every place that writes the preference. Plain getters are simpler, and the rebuild cost is small for this client. Callers that store apiService in a field would still hold a stale instance, so that needs a look. ApiClient reads the literal key "KEY_IP_ADDRESS_VALUE", which probably matches AppConstants.KEY_PREF_IP_ADDRESS_VALUE; I should confirm that.

The test should clear the saved address, touch ApiClient.ipAddress to force initialization, then save the test server's address. It should then assert that getExchangeEnum through ApiClient.apiService succeeds.